Several Robolectric job tests each keep their own private copies of the same helpers: reading the league id and account token, and tapping a view on the latest pop-up. ResultsJobsTest even reaches into ScoringJobsTest for its league-game setup. The copies drift apart and tie test classes to one another. One shared home for these helpers is wanted, so every test uses the same behaviour.

In ScheduleJobsTest, leagueId() reads Run.league's "leagueId" field and falls back to "id". token() reads Run.account's "token". tapPopup(id) clicks the view on the decor view of ShadowDialog.getLatestDialog() and then idles 300 ms. ScoringJobsTest carries the same leagueId/token pair and ResultsJobsTest the same token, and ResultsJobsTest calls ScoringJobsTest.leagueGame and scheduleRow directly. I'm moving leagueId, token, leagueGame and scheduleRow into Run, and the view helpers such as tapPopup, click, dialogView, find and layout into Screen. Each test then only needs static imports. I'm not making a shared base class, because static helpers match how Run and Screen are already used.

The shared tapPopup is not quite the old one. It idles 500 ms before the click, looks up the id with the dialog's own findViewById instead of going through its decor view, and idles 800 ms afterwards. The schedule tests that tap pop-ups should be checked to make sure they still find their buttons and wait long enough. After the move, none of the test classes should keep a private copy of these helpers, and every suite should pass as it did before.